When the game is restarted with free spins still pending, the resumed free spins should use the bet and line count that were saved when they were won, and the lines display should show that restored count. Also, when credits run out or free spins begin, auto mode stops, but the auto button should then also be unavailable rather than only switched off, so auto mode cannot be turned back on at that moment.

In the resume path, the code reads `free-spins-<appId>`, decrements `freeSpins`, and calls `SaveFreeSpins()` before it restores the bet index and line count from `fs-bet-` and `fs-lines-`. If `SaveFreeSpins()` also writes the current bet and lines, which I still need to confirm, it stores the default values over the saved ones before they are read back. Calling it after `SetBetIdx` and `SetLinesNum` avoids that and still saves the decremented count. The resume path also refreshes only the bet field, so the lines display can stay stale. I'll add `UpdateLinesField()` next to `UpdateBetField()`, before `StartRotation()`.

In two places, the not-enough-credits branch and the transition into free spins, the code calls `ToggleAutoButton(false)` while it clears auto mode. That probably only resets the button's pressed look and leaves it clickable. I'll use `EnableAutoButton(false)` instead, and I need to check that something enables it again once free spins end or credits are topped up. A test should resume with, for example, a non-default bet of 3 lines saved and check that the bet, the lines and the lines field all match.